The field that holds the shared asset loader in BoardView is named `atlas`, but it is an `Assets` object that serves tile regions, glow regions and UI controls, not a single texture atlas. The same misleading name appears in WordBoard, where a `PlayScreen` is also called `game`. Rename these fields so they say what they hold and readers stop confusing them with real atlases.

In BoardView the `Assets` field called `atlas` is set from `owner.getAssetLoader()`. It is used to fetch tile regions both for the placeholder cell ("000") and for the animated letter image built from `LetterUtils.letterCode`. Calling it `atlas` is confusing. In WordBoard the same name even leads to `atlas.tilesAtlas.findRegion(...)`, which reads like an atlas inside an atlas. I am renaming the field to `assets` to match its type and where it comes from. I am also renaming WordBoard's `game` field and setup parameter to `screen`, since it is a `PlayScreen`, not the `GameApp` that sits next to it as `gameContext`.

This is a pure rename. Behaviour must not change. Every reference has to be updated in the same pass, including the constructor assignment and the tile lookups in BoardView. Other classes that reach these fields directly, if there are any, still need a look, because package-private access would let them use the old names, which would then fail to compile. No new test is needed beyond a clean build and the existing board rendering still working.